When an API call fails and the exception message is not valid JSON, the error hook crashes with a JSON parsing exception. It should not throw. The failure should still be reported to the monitor service, so that non-JSON errors are not lost and do not break the request error path.

Right now the hook in ApiProcessHookListener returns early when e.message is null. Otherwise it passes the message straight into the JSONObject constructor, and that constructor throws JSONException on any text that is not a JSON object. So a plain-text error message escapes from the hook as a new exception. The existing comment even states this behavior. The original failure then never reaches reportApiResult.

I'll pull the message into a local first, keeping the null early return as it is. Then I'll wrap the parse in a try and fall back to an empty JSONObject when it throws JSONException, so the report still goes out with the URL. I'm catching JSONException specifically, not everything, because that is the only failure the constructor is expected to raise. I could also stuff the raw text into the fallback object, but this change stays minimal and sends an empty one. The comment needs updating to match. A test should check three cases: valid JSON is passed through unchanged, non-JSON text reports an empty object without throwing, and a null message reports nothing.